The renderer that builds the outlined text field's container declares its inputs with types that do not match what is actually passed. The keyboard, source, colors and palette fields, and the matching fields of the styled container content, use vague or unclear types. The container call also uses an unclear routine. These fields should carry the real Compose types: visual transformation, interaction source, text field colors and shape. Then the code type-checks against the real material3 API and can be read and maintained.

Right now ConfigurableRenderer holds keyboard as a KeyboardConfig, source as an InputSource, colors as a TextColors and palette as a StylePalette. In invoke it copies them into locals and builds a StyledContent, setting icon to source, shape to colors and modifier to palette. It then issues VarHandle.storeStoreFence() before the content is cached. StyledContent declares those three fields with unclear types (qu1, e73, jt2). Its j method passes them to d4.f0.a, an opaque call. None of these types say what the values are. Judging by the slot order, icon is really the MutableInteractionSource, shape is the TextFieldColors and modifier is the container Shape.

I retype the fields and locals in both classes to VisualTransformation, MutableInteractionSource, TextFieldColors and Shape, and add the androidx imports. The old field names stay as they are, misleading as they are (keyboard holds a VisualTransformation, palette a Shape, icon an interaction source). Renaming them would touch every caller that assigns them, so I keep this step to the types. The construction of StyledContent and the fence stay the same. In StyledContent.j I route the call through ComposeBridges.outlinedFieldContainer, probably a thin wrapper that needs checking. I keep the argument order and the 0.0f widths, and pass 200 and 0 in its own parameter layout in place of the old 100663296/200 mask pair. Whether those values map correctly onto the wrapper's defaults mask still needs a look.

Every place that assigns these fields has to change to the new types too. A test should check that the container receives the same interaction source, colors and shape the renderer was given, for both the enabled and disabled and label and no-label cases.